The threshold histogram plot is wrong in two ways. Pixels with value 255 never show up in the plotted histogram. A two-band image is treated as colour and drawn as red, green and blue bars, although there is no third band. The plot should count the full 0–255 range, and a two-band image should show a single black plot of band 0.

Right now ThresholdPlot gives every band a histogram range from low 0.0 to high 255.0. The histogram's upper bound is exclusive, so 255 itself falls outside every bin and the brightest pixels go uncounted. The bin edges are probably also slightly off the integer pixel values. Raising high to 256.0 covers the whole 8-bit range. The paint code branches on getNumBands() == 1 and treats everything else as three-band colour. A two-band image, such as grey plus alpha, probably fails when it asks for bins of band 2, or at best plots nonsense.

I'm changing the check to fewer than three bands. One- and two-band images then take the single black plot of band 0, and the comment is updated to match. BinarizePlot has the same histogram setup and band check, so it needs the same two fixes to stay consistent. A test should show that an image containing 255 gets a count in the top bin, and that a two-band image paints one black plot without error.